Resetting the input on the vehicle screen is unreliable. The reset action finds the current page by reaching into the pager's internals through unclear types, and on the query page it fires the wrong owner callback and resets the wrong state. It should use the pager's own current page, fire the route request, clear the text, and scroll the relevant address field back to the top on each page.

Right now `run` gets the page index by casting `composable.d.c` to `i0_2` and calling `e()`. It then looks that index up in `owner.pages`. On a `QueryPage` it calls `onSecondaryAction`, clears `query`, and calls `f()` on `pageState.value` cast to `x0_2`. On a `SearchTextPage` it calls `onPrimaryAction`, clears `searchText`, and calls `f()` on `endAddress.value`. On a `WaypointPage` it only calls `f()` on `waypointAddress.value`. The names `d.c`, `i0_2`, `x0_2` and `f()` are unclear. They say nothing about intent and depend on inner layout. The query branch also resets `pageState` rather than the start-address field that goes with it.

I'll have the action hold a `PagerState` and read `currentPage` directly. I'll treat the address values as `ScrollState` and call `scrollTo(0)`, which is suspend, so it fits inside the suspend `run`. The page types now live in `app.vehicle.pages`. I'm importing them under the old names so the `when` branches keep their shape. The query branch should call `onRouteRequest` and reset `startAddress`. The comment about `onSecondaryAction` is stale after that and needs a look. Callers that build this action, and the owner fields it reads, probably need matching updates too. If `owner.pages.get` returns null or an unknown page, the else branch still leaves everything alone. A value that isn't a `ScrollState` will throw on the cast. Tests should check each page type: the right callback fires, the text is cleared, the scroll position ends at 0, and other pages stay untouched.